The BR class carries one-letter aliases (a, f, o) for the _all, item and viewModel binding ids. Code that uses them is hard to read, since BR.f says nothing about what it binds. Callers should use the real, descriptive ids, and the cryptic aliases should go away.

Today BR defines a as an alias for BR._all, f for BR.item and o for BR.viewModel, each with a comment explaining the meaning. The binding classes and adapters refer to the one-letter names. SubCommodityBinding2 and CommodityItemBinding3 use f and o in setVariable and in their notifyPropertyChanged calls. BalanceBinding uses o, and it checks BR.a in onChangeBalance. FuYaDiamondsActivity's CommodityAdapter returns f and o from itemVariableId and viewModelVariableId. Every alias holds exactly the same value as the id it wraps, so replacing it changes no behaviour. The readable names already exist in BR, so I delete the aliases instead of adding yet more comments about them.

Every reference has to move in the same step or compilation breaks. That means the binding classes, the adapter, and the onChangeBalance javadoc. pay_select_theme stays where it is because it is not part of this cleanup. Some other project code probably still uses BR.a, BR.f or BR.o, so that needs a search. A test should confirm that a commodity item still binds its commodity and view model, and that a balance change reported under _all still triggers a rebind.